The arrival caption on invite cards always shows the standard-time zone abbreviation, so summer cards read "EST" instead of "EDT" and mislabel the time. The abbreviation should match whether daylight time applies on the card's date. Separately, recycled card pages can still show a stale footer text.

Right now the caption is built with TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Passing false always gives the standard-time short name, and the comment says so outright. A card dated in July in the Eastern zone therefore says "EST" next to a time that is really daylight time. I will ask the zone whether daylight time is in effect on cardDate with inDaylightTime and pass that flag to getDisplayName. Keying it to the card's date, not to today, matters because a card made in winter for a summer date should still say "EDT". Zones without daylight time just return false and keep their single name. I also need to rewrite the comment so it no longer describes the old behavior.

In the reset block that hides the chip and clears the caption drawable, footerText is never reset. A recycled page can then keep a footer from an earlier card, so I will hide it there too. Tests should check a summer and a winter cardDate under an Eastern default zone, expecting "EDT" and "EST".